In the question bank collect set screen, once a load comes back empty the list stays hidden, even after a later load returns items. The empty-state view goes away but no list appears. A non-empty load should always show the list again.

When a load in QbankCollectSetFragment comes back non-empty, the code exits edit mode, sets `loaded`, hides `notDataView`, stores the result in `points` and builds a new adapter. The empty path sets `recyclerView` to GONE, hides `netErrorView` and shows `notDataView`. Nothing ever sets `recyclerView` back to VISIBLE. After one empty load, every later non-empty load fills an invisible list, which leaves a blank screen. The comment on that path already notes the problem.

The fix is to set `recyclerView` to VISIBLE on the non-empty path, right beside where `notDataView` is hidden, so the success path restores the state the empty path changed. I'll also update the comment on the empty path. The network-error path probably needs a look, to see whether it hides the list as well. A test should run an empty load, then a non-empty one, and check that the list is visible and the empty view is gone.